The StickersTest suite starts a Python stub server on port 8080 when nothing is listening, but it never shuts that server down. The process outlives the test run and keeps the port busy. The tests should clean up the server they launch once the class finishes.

Right now `startServer` checks `listening()`. If nothing answers, it launches `python3 stubs/server/serve.py 8080` with inherited IO and polls up to 100 times, 100 ms apart, until the port responds. The `Process` handle is thrown away, so nothing can ever stop the child. It probably lingers after the JVM exits and holds port 8080, and later runs then end up talking to a stale server.

I'll keep the returned `Process` in a static field and add a JUnit `@AfterClass` method that destroys it. It has to be static because `startServer` is static, and it has to be class-level so it runs once after all the tests rather than after each one. One edge case matters here. When a server was already listening, we never launched one, so the field stays null. The cleanup must skip that case and leave a server someone else started untouched. `destroy()` is enough here. Waiting for the process to exit is probably not needed.